The steal-sound preview in SoundManager takes a parameter called musicVolume and saves the old setting in a variable called x, but the method actually previews sound-effect volume. Rename both so they say what they hold. Behaviour must not change.

Today playSampleSound(int musicVolume) clamps its argument to the range 0 to 100. It stashes GameSettings.soundVolume in a local named x and writes the clamped value into GameSettings.soundVolume. It then plays R.raw.gem_steal and writes x back. The doc comment above it already speaks of swapping soundVolume, so the musicVolume name suggests the wrong setting. Anyone reading the call could think music volume is involved. The x name says nothing about its job of holding the previous value to restore.

I'll rename the parameter to soundVolume and the local to savedVolume. I'll leave the clamping, the swap and the restore order exactly as they are. The parameter name isn't part of the call signature, so probably no caller needs to change. This goes along with similar naming cleanups elsewhere, such as the changePosition deltas. A test could still check that values below 0 or above 100 are clamped, and that GameSettings.soundVolume holds its original value after the call.